The presenter method that fetches communities is named with a typo, `apiGetCmmunities`, in the contract, the presenter and the list fragment that calls it. It should be spelled `apiGetCommunities`, so it matches the Retrofit endpoint of the same name and is easier to find and read. Behaviour must stay exactly the same.

The contract declares `apiGetCmmunities(showLoader, userId)` and `CommunityPresenter` overrides it. The override builds a map with the key and, when it is non-empty, the userId. It shows the loader only if `showLoader` is set, then calls `RetrofitClient.api.apiGetCommunities` with the stored token. The fragment's `hitApi` calls the misspelled name. Renaming it in one place breaks the override or the call site, so the contract, the presenter and `hitApi` all change together. While I'm in the presenter I also rename the local `retro` to `call`, because it holds a Retrofit `Call`. The callback's own `call` parameter then shadows it, but the callback never uses the outer variable, so nothing changes.

This is a rename only. The request map, the loader handling and the callbacks stay the same. Other implementers of `CommunityContract.Presenter`, such as test fakes, probably exist and still need a look. A test can check that `apiGetCommunities` with an empty userId sends only the key, and that the loader is hidden on both response and failure.